In list screens that show remote photos, a row that gets reused for another item while an earlier photo download is still running ends up showing the earlier item's picture when that download finishes. For example, a teacher with no photo can show the previous teacher's face. Each row should only ever show its own item's image. Finished downloads should still be saved to the local cache.

Right now `loadImage` in RemoteImageAdapter tries the cached "_large" file first, then the cached image. If neither is there, it starts `ImageDownloadTask2` with the `ImageView`, the URL and the local path. Nothing ties that task to the item the view was bound for. When the list recycles the view for another row, the old task still sets its bitmap on the view once it completes. The download branch also leaves whatever image was there before, so a recycled row shows a stale picture during the download too.

I could cancel the old task on rebind. That would throw away a download whose file is useful on the next bind. Instead I tag the view with `photoPath` at the very start of `loadImage`, so every branch claims the view, including the cached and no-photo cases. The download gets a new task, `TaggedImageDownloadTask`, that also receives the expected tag. It should save the file regardless, but only set the bitmap if the view's tag still matches. In the download branch I also show `ic_default_avatar` while waiting. The same swap is needed in RingItemAdapter, TeacherCommentAdapter and NotificationAdapter, each tagging with the key it passes to the task. The test should bind a photo row, rebind that view to a photo-less teacher before the download's result is delivered, and then drain the looper. It should check that the file was written and that the drawable is unchanged.